On the during-charge screen, the charge detail stops refreshing after an error or while charging is still in progress, so the user sees stale data. When polling does continue, a "need login" error must not keep opening a login page every 10 seconds. When the connector goes idle or reports status 255 and the screen closes, the subscribe dialog must not be left behind.

The detail request callback in DuringChargeActicity only handles terminal outcomes. On error it calls handleError and stops there. On success it reacts to certain chargeState values, and chargeState 4 sets keepPolling false and opens the charge-over page. For any other state nothing is scheduled, so the detail never refreshes again. I will reschedule message 1 on detailHandler after 10 * 1000 ms in the fall-through success branch and in onError. On error there is a catch: if the processed exception's message contains R.string.need_login, handleError has probably already sent the user to log in, and retrying would open a new login page every 10 seconds. So I skip the retry in that case, and also retry when the message is null.

In the connector-status switch, cases 0 and 255 call finish() while the subscribe dialog may still be showing. That would leak the window, so I call dismissSubscribeDialog() first. Tests should check that polling continues for non-terminal states and for ordinary errors, that it stops on need_login and on state 4, and that no dialog remains after finish.